In ApiDefinitionFactory, the provider fields and parameters have misleading names. clientProvider actually supplies the Environment2 and settingsProvider supplies the ApiClient. A class comment exists only to warn readers about the mismatch. That is a trap for anyone wiring or reading this factory, because it invites passing the arguments in the wrong order. The names should match the types they carry throughout the class, and the warning comment should no longer be needed. Behaviour, signatures by type, and argument order must stay exactly as they are.

Right now the factory holds a Provider<Environment2> called clientProvider and a Provider<ApiClient> called settingsProvider. The constructor, create and provideInstance all follow the same naming, and provideInstance's plain parameters are `client` for the Environment2 and `settings` for the ApiClient. get() pulls both values on every call and hands them to module.providePreferencesApiDefinition. The code itself is correct. The problem is that the names point to the wrong types, which is why a doc comment had to spell out which is which.

I'll rename everything to follow the types: environmentProvider and apiClientProvider for the fields and the constructor and create parameters, and environment and apiClient in provideInstance. Then I can delete the class comment. Another option would be to keep the names and strengthen the comment, or to swap the parameter order so the old names fit better. Swapping the order would change what callers have to pass positionally, and the comment would still be a band-aid. Since the types already tell the parameters apart, renaming is the option that changes no behaviour. The comment in get() about building a fresh definition on every call stays, because it is still accurate.

The fields are public, so any code that reads clientProvider or settingsProvider directly would break. I don't expect other code to touch them, but that still needs a quick search across the project. Calls to create and the constructor are positional, so they keep working unchanged. A test should confirm that get() calls providePreferencesApiDefinition with the Environment2 from the first provider and the ApiClient from the second, and that it re-reads both providers on every get().